The splash screen setup in RenbeLioLoaderActivity puts an explicit cast on every view lookup, even though the result type is already known from the variable. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly while binding the same views.

In onCreate, the activity looks up the logo, status text, percent text, progress bar and wallpaper views. Each lookup is wrapped in a cast to ImageView, TextView or ProgressBar. The generic findViewById infers its return type from the assignment target, so every one of those casts is redundant. They only add clutter and trigger lint warnings. I am dropping the casts and keeping the typed local declarations, so the view IDs, the variable types and what gets bound stay the same. A similar redundant-cast cleanup is happening alongside this in the episode-list extra handling of the VOD player, so the two cleanups go together.

The types themselves are unchanged. If an ID pointed to a view of the wrong class, it would still fail at assignment, just as the explicit cast fails now. This is purely a source cleanup, so no new test is needed. The existing splash flow should still bind all five views and run the SessionStore and wallpaper logic after them as before.